Archive filter records cannot report when they were created, and several stored fields (portfolio id, org id, filter type id, workflow start) cannot be read through accessors. Callers such as reporting or cleanup code need these values, so the filter business object should expose them, including a creation date.

Today ArchFilter keeps archPortfolioId, orgId, archFilterTypeId and workflowStarted as fields. Only filterValue has a getter in the visible part. workflowStarted is even public, so other code probably reads the field directly. Nothing records when a filter row was made. ArchMetadata is getting the same treatment: a dateCreated field with getter and setter, plus getters for orgId and metaDataIndex. So the aim is probably to let archive entries be dated, likely for age-based handling like the inactivity logic elsewhere. I keep to that pattern, which means plain getters, and a setter only for the new dateCreated.

I leave workflowStarted public and add a getter next to it. Narrowing its visibility could break existing callers, and that needs a look first. java.util.Date must already be imported here, since workflowStarted uses it, but I should confirm that. If BusinessObject or the persistence layer maps attributes by name or by column list, dateCreated may need a matching column or registration, so that still needs checking. A test should check that dateCreated round-trips through the setter and getter, and that the new getters return the stored field values.